Updates built with the update builder never touch the modification date or modification user columns. The builder always produces an update with no metadata mode and no user, so rows changed this way look unmodified to anything that relies on those columns, unlike rows stored through the normal path. I want these updates to fill the metadata by default, just as other stores do, with the user left empty unless one is given. Callers must also be able to choose the metadata mode and user, or turn the metadata off, and the returned update should report every column it actually sets.

Today `build()` takes the collected `fields` map (column name to SQL expression) and writes `UPDATE <table> SET` from it. It adds the virtual joins and the inlined where clause and returns an `Update` with `new MetadataModeAndUser(MetadataMode.NONE, Value.getNone())`. That value is hardcoded, so neither the SQL nor the returned object ever carries metadata. The builder also has no way for a caller to state a mode or a user.

I'll give the builder its own `BuilderMetadataModeAndUser`, exposed through a getter. Callers then configure it with `setMetadataMode`, `setMetadataUser`, `clearUser` or `mutateTo`, and I don't have to add metadata setters to `UpdateBuilder` itself. By default that builder is `SET_MISSING` with an empty user, which gives the behaviour I want. In `build()` I build the `MetadataModeAndUser` once and copy `fields` into a new `LinkedHashMap`. I then let `md.setSQLMetadata(this.t, copy, MetadataMode.StoreMode.UPDATE)` add the modification columns, and generate the SET clause from that copy.

Working on a copy matters because `build()` must not mutate the builder: calling it twice, or adding fields afterwards, has to behave the same. The affected-columns set passed to `Update` becomes the copy's key set, so returned info covers the metadata columns too. The same `md` is passed along, not a fresh NONE. The `Value` import goes away.

I still need to check what `setSQLMetadata` does with a column the caller already set explicitly. Under `SET_MISSING` it probably leaves that column alone, and I should confirm it. With `NONE`, the map should come back unchanged, matching the old SQL. Tables without metadata fields should also come out unchanged.

Tests should cover several cases. The default build should include the modification date in SET and in the field set. A `NONE` build should produce exactly the old statement. An explicitly set modification field should not be duplicated. Repeated `build()` calls should give identical SQL.